Playing a concatenated list through IjkPlayer breaks in two ways. Network sources such as http URLs lose their scheme, host and query, so ffconcat cannot open them. Durations are given in milliseconds but ffconcat reads seconds, so clip lengths come out a thousand times too long. Both local and remote clips should play with correct timing.

The code that builds the ffconcat text writes a "file '...'" line for each uri using only getPath(), then a "duration" line holding the raw value from durations. For a local path or file uri that is fine. For http://h/b.mp4?k=v it writes just /b.mp4, which points at nothing. The duration values are milliseconds, and ffconcat's duration directive is in seconds, so 1000 is read as 1000 seconds.

I'll check getScheme(). If it is null or "file", I keep the decoded path, since the demuxer wants a plain filesystem path there and not file://. Any other scheme writes the full toString(), which keeps host, port and query intact. Single-quote escaping still has to run on whichever string I choose. For the duration I'll divide by 1000.0, so 1000 becomes "1.0". Integer division would cut off fractions such as 1500 ms. The header comment needs to match the new behaviour. A test should build the list from a local path and an http uri with a query, and check for "file '/a.mp4'", "duration 1.0", the full http string and "duration 2.0". It should also check that a quote in a remote uri is still escaped.